The weather screen's tests only cover a closed server. They don't check what happens when a feed comes back cut off mid-document. The data-set tests also skip a malformed request URL. Both cases should leave the user with the usual connection-error warning and no crash. Tests need an easy way to stand up a small fake feed server so these cases can be written without repeating boilerplate.

Right now ParsedDataSetTest builds its own HttpServer inline. It binds to localhost on port 0, registers a "/" context that looks up the body by request path, writes it as UTF-8 with a 200, and starts the server. WeatherLanguageTest now needs the same thing for a truncated weather payload. So I'm moving that setup into the shared GuideTest base as a static helper that takes a Function from path to body and returns the started server. The caller reads the port from getAddress() and stops the server when done. A Function is simpler than a Map because a lambda that ignores the path covers the truncated case, and feeds::get still works for the existing test.

ParsedDataSetTest then loses its InetSocketAddress and StandardCharsets imports. The helper always answers 200 and trusts the function to return non-null. A path missing from the map probably fails inside the handler rather than returning 404, which is fine for tests. The weather test should pin down that both a closed server and a truncated body show connection_error and hide the progress bar, clearing croutons between runs. Separately, POIDetailsFragment stops appending a null description.